Dialogs, fragments and drawer items in the remote library look up their layouts, view ids, drawables and strings through an AppResources indirection rather than the library's own generated R class. The wanted outcome is for every lookup to reference the library's own R class directly, so resource references are standard and traceable.

Right now DownloadServerDialogPresenter resolves its OK button through AppResources.Ids.ok_tv and its layout through AppResources.Layouts.dialog_android_tv_box_download_server_app. The same pattern runs through AllowKeyboardDialogPresenter, InstructionsDialog, NoIrOptionOneFragment and NativeAdDrawerItem, which also cover drawables and strings. The mapping is: Ids becomes R.id, Layouts becomes R.layout, DrawableRes becomes R.drawable, Strings becomes R.string. The resource names are unchanged, so this is a mechanical swap of the import and each reference, not a behaviour change. I am doing it across all callers rather than patching AppResources itself, because the goal is direct R references. Fully qualified uses, like those in NativeAdDrawerItem, need the same treatment.

Every name I point at has to exist in com.welvazo.generalremotelib.R. That should hold if AppResources only mirrored R, but I still need to check it. After that, I need to look for any other files still using AppResources and convert them in the same pass, then decide whether AppResources can go away. A build that compiles and shows the dialogs with their OK buttons still dismissing them is enough to confirm the swap.